The GameState fields that describe the playfield band have misleading names. The vertical offset where the playfield starts is called pendingScreenId. Its height is bufferSize, its bottom edge is frameCount, and the HUD layout selector is idleTicks. Anyone reading the particle emitter, transition effects, actor culling or level setup has to reverse-engineer what these mean. I want the fields named for what they hold, with behaviour unchanged, so the layout code is readable and safe to change later.

In ParticleEmitter, the modes 2 and 3 spawn code picks a y position modulo GameState.bufferSize, and mode 3 uses bufferSize / 4. isOutside tests modes 2 and 3 against a band from 0 to bufferSize. The default burst mode tests against a band from pendingScreenId to pendingScreenId + bufferSize. LevelScene's setup shows what these really are. pendingScreenId is set to 0x18 or 0x14, adjusted for mapHeight, and then shifted down by free rows, so it is the playfield's top y. frameCount is that top plus the height, so it is the bottom edge. idleTicks picks between two HUD arrangements. The names describe none of this, and the javadoc on isOutside repeats the bad name.

I'm doing a pure rename across GameState and every user: pendingScreenId becomes playfieldY, bufferSize becomes playfieldHeight, frameCount becomes playfieldBottom, and idleTicks becomes hudLayout. Adding accessors or a playfield object is heavier, and it would touch the same call sites without adding clarity. Every expression keeps its arithmetic, so each bound stays inclusive in the same way. That covers the two isOutside bands, the top-quarter spawn for mode 3, TransitionEffect's centring and flash rect, the Actor off-screen culling against playfieldHeight, and the LevelScene clip and view window. The comments in ParticleEmitter and TransitionEffect need the new names too.

The risk is a missed reference elsewhere, including in the other GameState users, or a place where a field like frameCount is genuinely used as a counter. That needs a check before renaming. Reading each use should show it means layout. A test should pin that particle spawn ranges and isOutside results, along with LevelScene's computed playfieldY and playfieldBottom for both HUD layouts, match the pre-rename values.